Layout code across the app builds LayoutParams from bare -1 and -2 width and height values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on nearby comments. Each spot should state its sizing intent by name, and on-screen behaviour must not change.

In CourseRadioAdapter, each row's text view gets a LinearLayout.LayoutParams built with (-1, -2). The comment above it says "Full width, wrap height," so the intent is clear only because someone wrote it down. The same bare numbers appear in MainCategoryAdapter, SubCategoryAdapter, VerticalContentSearchAdapter, EditorActivity, LeaveCategoryActivity and SearchActivity. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere rather than patching just this file.

The constants have exactly the old values, so measurement and the margins applied afterwards come out the same. I'll add the android.view.ViewGroup import in the files that lack it. This adapter probably imports it already for getView's parent parameter, but I still need to check. I'll leave the comments alone: the ones that spell out -1 and -2 still describe the values correctly. No behavioural test is needed, since the widths and heights don't change. A successful compile is the real check that every import resolves.